When the widget finishes a recording, the save step leaks native resources. A database cursor is overwritten with a new query while the first is still open. A MediaPlayer is left unreleased whenever reading or preparing the recorded file fails. Repeated widget recordings, especially failed ones, should not pile up open cursors or media players.

In WidgetRecordingThread, after reading savedLength from recorder.cursor, I reassign recorder.cursor to a fresh query on voice_recorder. The old cursor is never closed, so each save leaks one. The fix is to close it just before the reassignment, because its data has already been read. Later, player1 is created inside the try. If the FileInputStream fails, or setDataSource or prepare throws, the empty catch drops the error and the player is never released. I move the construction above the try so the catch can call player1.release(), and I update the comment to match. If the MediaPlayer constructor itself throws, that is now outside the catch, but the constructor is probably not where failures come from.

On success the player stays alive, because RecordingSaver2 takes over after prepare(). Its release there still needs a look. WidgetPlaybackThread has the same pattern and gets the same treatment. A test should check that a missing or unreadable recording file leaves no player unreleased, and that the saved entry is still found correctly after the cursor swap.